Booking a new DTH connection does not work end to end. The customer details screen submits the transaction using a separate set of DTH values held in shared app state, but the connection screen records the user's choices elsewhere. The values sent are probably empty, so the booking either fails or goes through without the operator, box, pack and language the user picked. A new connection should be bookable in two steps: choose the connection details, then enter the customer details and submit. The request should carry those choices, the wallet should be debited, and an offline order should be recorded against the correct operator.

AppState currently holds two groups of DTH fields. One is operatorCode, boxTypeId, connectionTypeId, languageId, offerId and connectionCount, described as the activation choices. The other is dthOperatorId, dthOperatorName, dthBoxId, dthBoxName, dthSchemeId and dthAmount. DTHActivation_customer builds its DA_TransactionRequest from the second group, in both of the places where it submits. The connection screen seems to write to the first group, which would leave the second group null when the customer screen reads it. That mismatch is the most likely reason the booking breaks.

I will remove the dth* fields so there is only one source of truth, and pass the first group to the request in both call sites. The alternative would be to copy values across at the point of "next", but that keeps two parallel sets of state that can drift apart again. Deleting the fields also means the compiler flags any remaining reader. The new argument order is operatorCode, boxTypeId, connectionTypeId, offerId, languageId, connectionCount. I still need to check that the request class, which I'm not changing here, accepts parameters in that order, since it used to receive names and an amount as well as ids. I also need to confirm that the backend derives the amount from the offer.

The test I'm adding walks both screens. It syncs operators, then picks an operator, box type, connection type, language and offer pack, waiting for the dependent spinners to load. It checks the "one" radio and taps next. On the second screen it fills in the customer form and submits. It then waits for an offline row to appear. The test asserts that the balance becomes 3501.00 and that the row's sername is "Tata Play". Together these pin down that the real selections reached the server and that the debit happened.